The media player service has two bits of untidy code that make it harder to read and maintain. The helper that asks the system for audio focus has an odd numbered name, as if a second copy existed, which misleads anyone reading the playback start and resume paths. The foreground notifications also set their priority with a bare number, so a reader has to know what that number means. Please give the helper a plain, descriptive name and state the notification priority by its meaning. Playback, focus handling and notification behaviour must not change.

Right now the service asks for audio focus through a private method called requestAudioFocus2. It calls requestAudioFocus on the AudioManager with the service as listener, STREAM_MUSIC and AUDIOFOCUS_GAIN, and returns true when the result is AUDIOFOCUS_REQUEST_GRANTED. It has two callers. One is the play branch of the command handling: there, when audioUrl is null or empty the service stops, and when focus is refused it shows a long toast and stops. The other is resumePlayback, which prepares the player again when mediaPlayer is null and focus is granted, and when mediaPlayer is not null and not playing, seeks to pausedPosition and starts. The trailing "2" suggests a second version of something, but nothing about the method needs that suffix, and it makes readers go looking for a first one.

I want to rename it to requestAudioFocus and update both callers. Before I do, I need to check that the class has no other method named requestAudioFocus with the same empty parameter list. The class implements the focus change listener, which only adds onAudioFocusChange, so I don't expect a clash. Still, a leftover helper elsewhere in the file would make the rename fail to compile or change which method gets called. Because the method is private, no code outside this class can call it, so no other file has to change. The call to AudioManager.requestAudioFocus inside the method goes through getAudioManager(), so it is an explicit call on another object. The new name therefore cannot make the method call itself.

The two notification builders, the one built inline and the one held in builder, both call setPriority(1). That literal is the value of NotificationCompat.PRIORITY_HIGH, so writing the constant keeps the value exactly the same and says what it means. I'm choosing NotificationCompat rather than Notification.PRIORITY_HIGH because these look like compat builders, and the Notification version is deprecated. I should confirm that NotificationCompat is already imported, and add the import if it isn't. On newer platforms the channel importance takes over from this value, so the constant changes nothing there either.

Nothing here should change what the app does, so tests need to pin down what stays the same. Playback with a valid URL and granted focus should still start. A refused focus request should still show the toast and stop the service. Resuming after a lasting focus loss, with a released player, should prepare the player again. The foreground notifications should still report high priority. A compile check plus one manual run through play, pause and resume should be enough.